On the "my forum" screen, a pull-down refresh only drops the old rows once the reply has parsed as a success. When the server rejects the refresh or the body fails to parse, the stale rows stay and look current, and the list can fall out of step with its adapter. Once a refresh reply arrives, the old rows should go and the view should update at once. Sibling list screens should behave the same way.

Today `onResponse` stops the spinner and checks for a return code of "1". Only then, inside the try block after Gson has built the `ForumBean`, does it call `listGroup.clear()` when `isRefresh` is set. A rejected refresh leaves the previous posts on screen as if nothing happened. A parse failure leaves them too. Worse, any exception thrown after the clear, such as a null bean, has probably already emptied the backing list without telling `mAdapter`, which a ListView can object to.

I'm moving the clear so it runs right after the spinner stops and before the return code check, and following it straight away with `mAdapter.notifyDataSetChanged()`. That keeps the list and adapter in step whatever happens next. A rejected refresh now ends with an empty list plus the server's message. The comment above the code check needs to say the list is unchanged apart from this clear. Pull-up paths, where `isRefresh` is false, keep their rows. The `currentPage` logic is untouched. The other list screens get the same reordering so they all match. Tests should pin down three cases. A refresh with a non-"1" code leaves the adapter count at zero. A refresh with malformed JSON empties the list cleanly. A failed pull-up keeps the existing rows.